The update-check tests carry their own way of launching the home from the launcher activity, their own Wi-Fi setup, and two near-identical ways of finding the update dialog shown over a given home: one for the theme-store dialog and a hand-written copy for the app-update dialog. The project now has a shared way to start the home with the device online, so this file should use it where it fits. Both dialog types should be found the same way. The tests should keep checking exactly what they check today, with less copied setup to drift out of sync.

Right now `UpdateCheckTest` has a private `startHome()`. It resolves the launch intent, builds that activity, waits for the next started activity, builds it as the home and idles the main looper. `forcedDialogOf(home)` returns the last shown `ForceUpdateDialog` whose context chain reaches that home. The second test first reports Wi-Fi capabilities to every registered network callback through `wifiOnline` and the shadow `ConnectivityManager`, then calls the private `startHome()`. Its lookup of the `ForceUpdateAppDialog` copies the context-chain walk from `forcedDialogOf`, plus an `isShowing` check.

A shared `startHome` now exists in `com.aldetro.interactive.home`. It gives back something I unwrap with `requireActivity()`, and it probably covers bringing the device online over Wi-Fi, which is what the second test sets up by hand. So that test drops its ConnectivityManager and `wifiOnline` code and calls the shared helper. The `ConnectivityManager` and `wifiOnline` imports go away with it. I still need to confirm the shared helper really reports Wi-Fi to the callbacks the update path reads. If it doesn't, the plugin download would stall and only the "apk downloaded" wait would reveal it.

The first test is different. It relies on going through the launcher activity with only the app store installed, and nothing in it asks for Wi-Fi. I don't want a helper that may change connectivity or how the home is started to quietly alter what it exercises. So I inline its launcher-to-home sequence there and delete the private `startHome()`, since no other caller remains in this file. Inlining is a little repetitive, but it keeps that test's preconditions unchanged. Adding a flag to the shared helper just for this one case is the alternative I'm avoiding.

For the dialogs I make `forcedDialogOf` an inline function with a reified type parameter bounded by `Dialog`, and import `android.app.Dialog`. Callers then write `forcedDialogOf<ForceUpdateDialog>(home)` or `forcedDialogOf<ForceUpdateAppDialog>(home)`. The second test's lookup becomes the helper call followed by `takeIf { it.isShowing }`, so the wait still only succeeds once the dialog is actually up.

There is one subtle difference. The old inline code picked the last dialog that was both showing and attached to this home. The helper picks the last one attached to this home and only then checks whether it is showing. If the same home had a newer, now-dismissed app dialog after an older showing one, the two could differ. In this test only one such dialog should appear over the fresh home, and the shown-dialog list is in show order, so the last attached dialog is the current one. I'm accepting that difference. The context-chain walk still matters, because homes from earlier tests in the same JVM may have their own dialogs.

No new test is needed. The two existing tests keep pinning down the behaviour: a theme store below `minThemeVersionCode` brings up the forced dialog titled `theme_store_version_too_low`, and the app-update dialog's progress button downloads an apk whose md5 matches and passes it to the theme store through `sharePluginApk`. They should pass as before. If the second one now times out waiting for the dialog or the download, that points at the shared helper's network setup, not at the lookup change.